Collection helpers are split between `ListUtils` and `CollectionUtils`, and some of them duplicate what the Kotlin standard library already offers. Call sites should use the standard library where it has the function, and one project helper class otherwise. This leaves a single obvious place to look and lets the duplicate wrappers be retired.

In this function, two places still go through `ListUtils`. The first is the index-overflow guard in the sentence loop: when `counter` goes negative, it calls `ListUtils.throwIndexOverflow()` followed by `throw null`. The second builds the two-source list for `Observable.concatEager` with `ListUtils.asList(firstHead, tail)`. I'll point the overflow guard at `CollectionsKt.throwIndexOverflow()` from the standard library, which needs the `kotlin.collections.CollectionsKt` import. I'll move `asList` to `CollectionUtils`, which probably already keeps the project's array-to-list helpers. The trailing `throw null` has to stay, because the compiler can't tell that the call never returns.

I still need to confirm that the standard-library overflow throws the same exception type as the old helper. `asList` has to keep element order, because `concatEager` emits in list order and the first element's mapping must come first. A test should pin that ordering down. The other files that call `ListUtils` need the same treatment before the class can go.